The start screen can hang when automatic login fails. If the chat login fails, the server login fails or errors, or the initial list request hits a network error, a toast may appear, but the screen never moves on. The network-error case is silent. Every request also builds its own Volley queue, which wastes threads and memory. Failures should always show a message and let the app continue, and requests should share one application-wide queue.

Right now StartActivity logs into the chat service first. On success it runs the server login, a JsonObjectRequest, in a fresh Volley.newRequestQueue. The failure branches only show the "登陆失败,请重试" toast and dismiss the loading dialog: the bad-result branch in onResponse, the server error listener, and the chat login failure callback. The JsonArrayRequest near the end has an empty onErrorResponse, so a network failure there does nothing at all. In each case nothing tells the handler to continue, so the user is left on the start screen. I'll send handler.sendEmptyMessage(0) from each of these paths. I probably want message 0 because it is the existing "go on" route, but I'll check what the handler does with it before relying on that. The empty error listener also gets a "网络异常,请重试" toast.

The second issue is that each call to Volley.newRequestQueue starts its own dispatcher and cache threads and never stops them. EditMyInfoActivity, MainActivity and UserPicActivity have the same pattern, including inside ImageLoader construction. I'll route all of them through one queue held by MyApplication via app.getRequestQueue(). The Volley import then goes away. A test should fail the chat login, return a non-success server response, and simulate a network error on the array request. Each case should show a toast and send message 0 exactly once. Successful logins should still reach their requests through the shared queue.